Today, app links resolve to a screen only for the OPML import page. Every other link returns nothing. Links to the notifications page, to the user's reading history, and to a profile's following or follower list should open the matching screen instead of being dropped. The history link can also appear under the current publication's path. A follow list should open titled with the name given in the link's query.

Right now the factory parses the link's path, trims trailing slashes, appends one slash, and matches the result against a single case: "/import/opml/" opens ImporterActivity, and anything else yields null. I want two more fixed paths. "/notification/" should open NotificationTimelineActivity. "/me/history/" should open SimpleTimelineActivity with type 1 and login set to true. So should the same history path under "/publications/<AppInfo.publicationId()>/", because history links may come scoped to the current publication. Matching that literal ID keeps history links for other publications from opening this one.

Profile follow lists have a variable segment, so they don't fit the exact-string `when`. For those I'm adding a fallback branch. It matches the raw path against "/profiles/(\w+)/(following|follower)/?", and anything that doesn't match still returns null. "me" maps to the signed-in user through AccountManager. If nobody is signed in it falls back to 0, which I should confirm UserFollowListActivity handles sensibly. A non-numeric ID returns null rather than crashing. The optional "name" query parameter and the page type string go to UserFollowListActivity.createIntent, and I still need to check that its signature accepts them in that order. Tests should pin each path with and without the trailing slash, the publication-scoped history link, "me" versus a numeric ID, a bad ID, and an unknown path giving null.